The coupon-stamping callback on the coupon detail screen is typed against an unclear interface, w.a, with a method named a. Other transactions across the app are moving to plain Realm.Transaction. Without the same move, this callback is hard to read and no longer lines up with the rest.

Today CouponRealmCallback implements w.a, imported from app.trip, and overrides a(w realm). It reads the highlight from its CouponDetailController when the callback runs, not when it is built, and stamps nothing if that highlight is null. The related transactions are moving to io.realm.Realm and Realm.Transaction with execute(Realm). Examples are SelectDirectionTransaction, HighlightVisitedTransaction, StartTripTransaction and MigrationTransaction. If this class stays on w.a, it probably no longer fits wherever callers now expect a Realm.Transaction.

I only swap the import, the implemented interface and the method signature to execute(Realm realm). The body stays as it is, so the late read of the highlight and the null skip keep working. I don't touch the controller. Callers that construct this callback and pass it to the realm still need a look to confirm they call executeTransaction or a similar method. A test should pin two things. First, executing the transaction stamps the highlight that the controller holds at run time. Second, a null highlight leaves nothing changed.